The widget registry in AppWidgetCenter lists only one widget class, the 2x2 calendar. Users therefore can't find or add any of the other widgets that now exist: quick start grid, sentence widgets, dynamic island, day progress, count-downs, time style 1, clock, and life timer. The registry should list all of them so they appear and can be placed like the calendar.

Right now AppWidgetCenter.WIDGETS is an immutable List.of holding just Calendar1Style2x2Widget.class. Anything that walks the registry can only see classes in this list, and the rest of the class probably does that walking. So a widget class that exists but isn't registered here is invisible to users. The new classes, such as LifeTimerWidget (708), CountDownWidget (704), CountDownStyle2Widget (705), TimeStyle1Widget (706) and DynamicIslandWidget (701), each carry a @WidgetInfo with its own widgetId and searchId. Nothing exposes them until they are listed.

The fix is to import each class and add it to the same List.of. Keeping one explicit static list fits how the file already works. Classpath scanning would be the alternative, but on Android it is fragile. The widgetIds have to stay unique across the list, because a clash would probably send an instance to the wrong class. I still need to check the IDs of the classes whose annotations I haven't gone over: GridQuickStartWidget, the sentence widgets, DayProgressWidget and ClockWidget. A test should confirm that every registered class has a @WidgetInfo, that widgetIds and searchIds have no duplicates, and that each class can be built through its (Context, int) constructor.